Under the Robolectric tests, reading a file that does not exist silently creates an empty one. For example, BitmapFactory.decodeFile on a missing path leaves an empty file behind. A real device fails the read and creates nothing. Tests should match the device, so that code checking for a missing file is exercised honestly.

The AppTest base class and the StartRunner runner both configure Robolectric with the fr-rFR qualifiers and two shadows, RealTabHost and RealBack. Under that setup, file opens go through Robolectric's ShadowLinux. It chooses the open mode from the permission bits rather than the flags, so a read-only open becomes read-write and creates a missing file. The fix is a new shadow for libcore.io.Linux, from SDK 26 up. It subclasses ShadowLinux and overrides open. When the access mode in the flags is O_RDONLY, it opens with RandomAccessFile in "r" mode and turns an IOException into ErrnoException with ENOENT. Every other access mode falls through to super.open. That way writes keep their current behaviour and I am not reimplementing flag handling.

Both @Config annotations need the new shadow in their shadows list. Otherwise the two test entry points would disagree about files. Mapping every IOException to ENOENT is rough, since a permission failure would also report ENOENT, but it is probably fine in a sandbox. A test should decode a missing path and assert that the result is null and that no file exists afterwards.